The adapter behind the home screen's member books row, and its companion filter, carry numbered names like LicenseListAdapter3 and LicenseFilter3. Nothing in those names says they handle ebooks, and they are easy to confuse with the other numbered license adapters used for magazines, newspapers and videos. They should be renamed to say plainly that they handle ebook licenses. Every place that uses them should be updated. Behaviour must stay exactly the same.

HomeFragment holds memberBooksAdapter as a LicenseListAdapter3 and builds it in its attach path with (this, context). When the active license is moved to the front, it calls LicenseListAdapter3.applyFilter with a fresh ArrayList of only the licenses whose contentType is "ebook". The same static applyFilter is called from resetEbookCovers and from ReloadItemsCoroutine. hideDownloadProgress takes the adapter as a parameter, and LicenseFilter3 holds it as a field. The numbered suffix sits beside LicenseAdapter, LicenseAdapter2 and LicenseListAdapter, and nothing in it marks this class as the ebook one. So I'm renaming the class to EbookLicenseAdapter and the filter to EbookLicenseFilter. Their files are probably moved to match the new class names.

This is a pure rename. The constructor arguments, the "ebook" filter strings, the case-sensitive matching and the order of calls all stay as they are. Keeping the old name through a typealias would leave both names in use, so I'd rather do a clean rename. The other numbered adapters could get the same treatment, but I'm keeping this change to one class and its filter so it stays easy to review. I still need to search the rest of the project for leftover references, such as layouts, other fragments and reflection or string uses. There are no behaviour tests to add. A compile plus the existing home-screen tests, confirming that the books row still fills and filters, should be enough.